The edit-patient form has several problems. Groups of user-defined fields tied to the age or dialysis-location rows disappear whenever those anchor rows are missing from the configured field list. Moving focus after scrolling can land on the wrong row, or crash if the target row is off screen. Importing an image from the gallery can leave a database cursor open when reading it fails. The gender lookup that should run when the user leaves the first-name field triggers on the wrong condition. All of these should behave correctly without changing how the form looks.

Four separate faults, all in this screen. The first is in building fieldIds. The dialysis_j_fields and j_fields groups are probably only inserted next to their anchor rows, PATIENT_AGE and PATIENT_DIALYSIS_LOCATION. When base_fields does not list an anchor, its group never reaches fieldIds and the user cannot see it. I'll append each orphaned group after the loop when its anchor is absent from base_fields. That keeps the existing placement when the anchor is present. I still need to confirm that the insertion inside the loop really depends on the anchor, so a group is never added twice.

The second is delayedSetFocus. It passes position straight to listView.getChildAt, but getChildAt indexes visible children only. Once the list is scrolled this hits the wrong row, or returns null and findViewById throws. I'll subtract getFirstVisiblePosition and return quietly when the result is null. Scrolling the row into view first would be more thorough, but it changes behaviour I'd rather not touch here. I'll update the method comment to say the position is converted.

The third is the gallery import in onActivityResult. cursor.close() only runs on the success path. If getString or showImagePreview throws, the outer catch shows "Failed to import image." and the cursor leaks. Wrapping the reads in try/finally closes it on both paths and keeps the existing error handling. A null cursor from query still falls to the outer catch as before.

The fourth is the first-name focus handler. It compares previousPosition, which is a list position, against the field id PATIENT_FIRSTNAME, so the gender lookup fires only by coincidence. I'll look up fieldIds.get(previousPosition) and compare that id instead, after checking that previousPosition lies between 0 and fieldIds.size().

Tests should cover four things:
- A configuration without the age and dialysis-location rows still shows both UDF groups at the end of the form.
- Focusing a row while the list is scrolled lands on that row, and an off-screen target does not crash.
- A failing image read still closes its cursor.
- Leaving first name triggers the gender lookup regardless of where that field sits in the list.